The two `readLocal` overloads in ObservableViewModel, the no-argument one and the one taking a key, can't be used from Java. They read from the local key-value store but never return the stored value. When the database is open they end by throwing instead of giving back an object, so any Java caller fails. Callers need to read back what `save` stored under the same "<uid>_..." key and get a typed object. They should get null when nothing is stored under that key or when the database isn't open.

Right now both `readLocal` methods build the key the same way `save` does. One uses "<uid>_<SimpleClassName>", the other prefixes the caller's key with "<uid>_". Each then calls `db.get(...)` and throws the result away. After that comes a stray `new Gson()`, an `Intrinsics.reifiedOperationMarker` call for "T", and finally `throw null`. The body is written as if T were known at the call site, the way a reified inline function is, and that only works when inlined into Kotlin. From Java, T is erased, so there is nothing to deserialize into. A Java caller with an open database hits the marker or the throw and never gets a value.

The smallest fix that works is to have the caller pass the target type. I'll add a `Class<T>` parameter to both overloads and return `new Gson().fromJson(db.get(key), type)`. I considered a Gson `TypeToken` or a `Type` parameter, which would also handle generic collections. A `Class<T>` matches the single-object shape that `save(model)` stores and keeps call sites simple. The existing `SnappydbException` catch already returns null for a missing key. When `getSnappydb()` returns null, the method should fall through and return null rather than throw.

Every caller of either `readLocal` overload needs to be updated to pass the type. I still need to look for those. A test should save a model and read it back with the same key. It should also check that a missing key returns null, that a closed database (null `getSnappydb`) returns null, and that the key still carries the uid prefix.